The stage menu screen's code is hard to follow because its names describe the wrong things. The static menu header id, the slide-in/slide-out flag and its direction, the image drawn in the main menu's fifth row, and the menu drawing routine's parameters all carry names that suggest something else. Some comments refer to names the rest of the code no longer uses, and there are a few unused leftovers. I want the screen to read accurately, so that later fixes to menu navigation and the slide animation are not based on misread names. Nothing the player sees or does should change.

Today the screen keeps a public static `currentId` that constructor cases 0 to 5 set to the sprite frame of the menu header (34, 11, 9, 14, 9, 13 depending on mode), and `paint` draws that frame. The sibling `MenuScreen` already calls the same concept `headID`, so I'll use that name here too. Because the field is public and static, other classes that read `StageScreen.currentId` have to move to the new name, and I still need to check where it is read.

The worst naming is in the slide animation. `showing` is really "the menu is sliding": it starts true, `update` clears it once `animTick` reaches 4, and modes 3, 4 and 5 force it false in `paint`. `pendingResult` is the slide direction, 1 for in and -1 for out, which picks `slideInOffsets` or `slideOutOffsets`. `drawMenu` makes this worse. Its parameters `style`, `opacity` and `mode` actually receive the screen mode, the direction and the animation tick, so `slideInOffsets[mode]` looks like it is indexed by mode when it is indexed by tick. I'll rename the fields to `sliding` and `slideDir` and the parameters to `menuMode`, `direction` and `tick`. `waitFrames` sets the direction to -1, turns sliding back on and blocks for at least four 100 ms ticks, so `playSlideOut` says what it does. `confirmSelection` only acts on the sound, vibration and hints toggles when left or right is pressed in modes 2 and 4, so `activateItem` fits it better. `backgroundImage` is the "mu_3" image drawn as the fifth row of the main menu, not a background, so it becomes `labelImage`.

The other option would be to add explanatory comments and leave the names as they are. I'm not doing that, because the misleading parameter names in `drawMenu` would still mislead anyone reading the offset lookups. A pure rename keeps the behaviour exactly the same and is easy to review. I'm deliberately not changing any logic. That includes `playSlideOut`'s loop condition, whose first term is always false once the direction has been set to -1, and the main-menu drawing code that depends on there being exactly six items.

I'm also removing some dead code. The static initializer builds three byte tables into a local that nothing reads. An empty `if (this.mode == 0) {}` sits before `waitFrame` in the update loop. Four constructor cases first assign to a temporary `items` array and then copy it into `menuItems`, which I can assign directly. In the settings branch, `tmp` becomes `savedId`, because its job is to save and restore the header id around the nested `StageScreen(4)`, which overwrites the static.

Several comments name things that are now called something else: `nextScene` (the method is `update`), "intro skipping", `unlocked[1]` and `setState`. I'll point these at the names the rest of the project now uses, `update`, `Progress.globalFlag`, `startupOptions[1]` and `saveOrLoad`, and confirm that each of those actually exists under that name. Comments that mention the renamed fields (the `paint` note about modes 3, 4 and 5 forcing sliding off, and the note about saving the header id) need the same update.

A test should confirm the behaviour has not moved. Each mode should set the same header id and the same menu items. The settings entry should restore the header id afterwards. The slide should still use the in-offsets for direction 1 and the out-offsets for -1, indexed by tick, and no offset for any other value. The slide-out should still block for at least four ticks. Modes 3, 4 and 5 should still never slide. Input should still be ignored while the menu is sliding.